Feed ad adapters never tell the app when the user dismisses an ad through the dislike option. Apps then keep an empty slot on screen and can't clean up. Feed adapters should report a close after a dislike, just as the other formats report onClose.

The show-error test is also too loose for feed and draw. It accepts almost anything. It should state exactly what each of those formats reports when shown before loading or shown twice.

Today the expected feed flow in the test table is view, onShow, onClicked, with no close step. The well-formed slot request only asks the fake network for a click. A feed user who dislikes the ad gets no callback at all. I want the feed flow to end with onClosed. The request JSON should carry a dislike flag that is true only when the type is feed, so other formats keep their current behaviour. The test harness that reads this JSON probably needs to learn the new key and fire the network's dislike path, and that still needs a look. The existing onClose count check stays skipped for feed and draw, because feed reports onClosed, not onClose.

In showingBeforeTheLoadOrTwiceReportsShowErrors, the feed and draw branch currently passes for draw whatever it returns, and for feed on any non-empty list. I want to pin exact results. Feed should produce one event whose text is exactly onShowError with no code after it. Draw should produce no show errors at all. The other formats keep their pair of -5008 then -5006.

Splash looks odd because it gets only -5008. I'll leave a comment in that branch: the splash adapters have no shown check, so a second showIn simply shows the ad again. That is existing behaviour here, not something this task changes. Matching feed on the whole event string, not on a split code, matters: it fails if a code ever starts being appended.